The step classes in the data and use-case code implement an unclearly named one-argument function interface, `vr.l_2`, instead of Kotlin's standard one-argument function type. They should implement the standard type, so they read clearly and fit wherever a plain Kotlin function is expected.

Right now `TransformUnavailabilityToAvailabilityUseCase$execute$1` implements `vr.l_2<Object, List<Sponsor>>`. It is a singleton step that turns the gaps between unavailable periods into the day's available periods. Many sibling steps in the storage and use-case code use the same `l_2` interface, and its name says nothing about what it is. The `@Override` on the step's method is probably `invoke`. That matches `IsComponentDataLoadedMapper`, which overrides `invoke` against the same interface. So `l_2` behaves like a one-argument function, and `kotlin.jvm.functions.Function1` with the same type parameters is the direct replacement.

I'm swapping the import and the implements clause with the type arguments left as they are. I'm not writing a local wrapper interface, because that would only rename the problem. The body and the `INSTANCE` field stay the same. Callers that pass this step where an `l_2` is expected still need a look and must accept `Function1`. Once no references remain, `l_2` can probably go. A test should check that `INSTANCE.invoke` still returns the same available periods for a given day.